The factory still builds its kind-0 object from the old `ServiceClient2` class in `app.services`. The service client now lives as `ServiceClient` in `app.service`, so the factory needs to produce that class. Otherwise it points at a stale type and stays out of step with the rest of the code.

In `MultiServiceFactory.get()`, kind 0 builds `ServiceClient2` from the four providers. The arguments are cast to `Context`, `OLBAPIService` and `ra.c_2` twice. Every other kind builds a `ServiceRequest` with the providers shifted by one. The client class is probably being renamed and moved to `app.service.ServiceClient`, so this reference has to follow it. The simplest fix is to switch the import and the constructor name and keep the same four casts in the same order. That assumes the renamed class keeps the same constructor signature, which I still need to confirm. I should not add an alias or keep the old class around just for this factory, because that would leave two names for one thing.

The `ServiceRequest` branch and the `ra.c_2` casts stay as they are. I still need to search for other users of `ServiceClient2` or the `app.services` package. Any dependency-graph code that expects the old type from this factory also needs checking. A test should confirm that kind 0 returns an instance of `app.service.ServiceClient` and that any other kind still returns a `ServiceRequest`.